Too many paths count as temporary FTP paths today. Any file anywhere under the sdcard root is treated as temporary, which puts ordinary user files at risk of being handled like disposable transfer data. Only the FTP and clone working directories should count.

Right now isTempFtpPath treats a path as temporary when it sits in the inner FTP or clone directory. It also does so when it contains the external path from FtpServerUtil, or when it starts with StorageUtils.getSdcardPath(context). That last check is far too broad. Every file on the sdcard matches it: photos, documents, anything a user keeps there. So the method says "temporary" for data that is really permanent. Whatever acts on this answer, probably cleanup or special transfer handling, then touches user files it should leave alone.

I keep the match on the FTP external path and drop the sdcard-root prefix test. The inner path, database and internal root checks stay as they are. The doc comment needs to say the narrower rule. A test should check three things. A file under the sdcard root but outside the FTP and clone directories now returns false. A path containing the FTP external path still returns true. A path containing "/Huawei/CloudClone/Ftp" still returns true.